The task-mode search filter still uses Kotlin's deprecated `toLowerCase()` when comparing geo object names with the query. The build warns about it, and the default-locale behaviour is unclear. The filter should use the current, locale-independent lowercasing while keeping the same matching behaviour.

Today the filter in `TaskModeFragment` takes each entry of `visualizationTaskExtList` whose `geo_object_name` is at least as long as `textLength`. It lowercases and trims the name and checks whether it contains the query, which is also lowercased and trimmed of characters up to `' '`. It logs the name under "[TaskMode]" and again under "Adding" when it matches. All of these calls go through `toLowerCase()`, which is deprecated and depends on the default locale, so under a Turkish locale "I" probably would not lower to "i". I am switching every call to `lowercase()`, which uses the invariant locale. I am not adding an explicit Locale argument because that would be noisier than needed.

The length check, the trimming, the `!!` on a null name and the empty-query-matches-all behaviour all stay as they are. I am not fixing those here. Other deprecated `toLowerCase()` calls elsewhere in the project probably need the same treatment. A test should check that mixed-case names still match mixed-case queries, and that a dotted/dotless "I" name matches under a non-English default locale.